Creating a RequestParams.Builder from an existing RequestParams currently shares that object's header map. Any header added through the new builder also changes the original request's headers. Builders derived this way should get their own independent copy of the headers, so the source request stays unchanged.

The copy constructor Builder(RequestParams) assigns requestParams.httpHeaders straight to this.httpHeaders, and its Javadoc says so: the header map is the same instance. Anything the builder then adds goes into the original request's headers. That is surprising when someone derives a variant request, for example a retry with an extra header. The other fields are plain references too, but headers are the one the builder mutates in place.

Instead of assigning, I'll put the source headers into the builder's own httpHeaders via its put method. This probably relies on httpHeaders already being initialized as a fresh instance at field declaration, and on that type having a put that takes another headers object and merges its entries. I still need to confirm both. I'll rewrite the Javadoc to match. A test should build from an existing RequestParams, add a header, and check that the original's headers do not contain it while the new one has both the copied and the added entries.